The colour box drawn as an overlay at a given point is painted by its own code, separate from the 8×8 colour icon used elsewhere. The two can look different for the same colour. The overlay should look exactly like that icon, with its top left corner still at the given x, y.

Today `drawOverlayColorBox` draws its own box. It takes the size from `getSize()`, fills the inside with the colour when one is given, and strokes a black border. Separately, `get8x8ColorIcon` produces an icon that draws the same kind of box, so there are two drawings of one visual that can drift apart. For example, a null colour or the border style may be handled differently in each. Rather than keep both in step, I make the overlay paint `get8x8ColorIcon(color)` itself. The catch is placement. `paintIcon` centres the 8-pixel box inside 16 pixels, so the box starts 4 pixels below the y it is given. To keep callers' top-left corner unchanged, I pass y − 4.

I need to check two things. First, that `get8x8ColorIcon` accepts a null colour, since the old overlay allowed it and drew only the border. Second, that `paintIcon` does not touch its component argument, because I pass null. A test should paint both the overlay at (x, y) and the icon at (x, y − 4) and compare pixels. It should cover a real colour and null.